On the new-message screen, a few things go wrong. Cancelling the photo picker leaves the temporary photo file on the device until the app process exits. Entering a second zip code before the first lookup finishes can let the older answer fill in the address. If the user leaves or rotates the screen while a lookup is running, the late answer can crash the app. Unused photo files should be removed at once, and the address should reflect only the latest zip code. A lookup should never touch a screen that is no longer there.

When the picker is cancelled, the onCanceled handler asks EasyImage.a for the pending photo file and only calls deleteOnExit on it. On Android the VM rarely exits cleanly, so these files probably pile up. A plain delete is what's wanted, and the comment should now describe immediate removal. The zip lookup stores the Retrofit call in zipCodeCall and enqueues it, but it never cancels the call that came before. The old results are cleared before each request, yet a slower earlier response can still write its street and city over the newer ones. Cancelling the previous call before starting the new one is simpler than matching each response against the current zip code, because the existing field already holds the handle.

onResponse writes straight into mAddress and mCity. If the view is gone, those fields are probably null by then, presumably reset when the view is destroyed; I still need to confirm that. So I guard on mAddress being non-null along with isSuccess. I should also check that a cancelled call's onFailure path doesn't clear fields for the newer lookup. A test should pin down that only the last zip code's answer lands in the address, and that a response arriving after teardown doesn't throw.